Permission checks and requests come from the catch-all `app.resources2` package, and `AppConfig` does the permission checking there. Permission handling should live in its own dedicated package with a properly named entry point. Callers such as the audio module should use that package, and runtime behaviour should not change.

In the audio module, the permission guard builds an array with RECORD_AUDIO plus either READ_MEDIA_AUDIO or WRITE_EXTERNAL_STORAGE, depending on whether SDK_INT is at least 33. It calls `AppConfig.getInstance().hasPermissions(permissions)`. When that returns true, the callback is invoked with null and no request is shown. `PermissionCallback` and `PermissionRequest` are imported from `app.resources2` alongside `AppConfig`. The naming is misleading because a config singleton answers permission questions. I am moving these types into `app.permission.core`, and `PermissionManager` becomes the singleton that owns `hasPermissions`.

This is a pure relocation. I am keeping the call shape (`getInstance().hasPermissions(String[])`) identical and leaving the SDK-33 branch and the callback short-circuit exactly as they are. Every other caller has to move in step. That includes the video component, the navigation module, ChatActivity, the event module (which uses fully qualified names), and the chat click listeners. I could leave a forwarding `AppConfig` in place, but that would keep the old names alive, so I am not doing it. I still need to check whether `AppConfig` has non-permission members that other code uses. A test should confirm that an already-granted set still invokes the callback immediately.